The 4x2 Birthday widget's configuration screen is a separate copy of the 2x2 one. Its layout has exactly the same views, but its binding class declares its own fields, so no code can drive both screens. Any fix or feature added to the Birthday config screen has to be made twice, and the two copies drift apart. Meet and Countdown have the same duplication. The wanted outcome is one Birthday config screen that serves both sizes. The only differences should be the layout, the widget it configures, the crop width, the background, and the key under which each widget's config is stored.

ActivityBirthday4x2WidgetConfigBinding extends ViewDataBinding directly. It declares seventeen @NonNull final view fields, from cisvBg through tvZodiacContent, and assigns each one in its constructor after calling super with a dirty-flag count of 0. Those are the same views the Birthday2x2 binding exposes. Because the two bindings share no type, Birthday2x2WidgetConfigAc, typed on ActivityBirthday2x2WidgetConfigBinding, can't take a 4x2 binding. That is probably why the 4x2 screen exists as its own copy.

I'll make the 4x2 binding extend ActivityBirthday2x2WidgetConfigBinding. Its constructor keeps its signature and forwards every argument to the parent constructor in the order the Impl passes them. It no longer needs its own fields or the ViewDataBinding and NonNull imports. This assumes the 2x2 binding's constructor takes the same seventeen views in the same order and sets its fields and the flag count itself. I still need to check that before relying on it. The Impl classes and the layouts stay as they are.

On the activity side, Birthday2x2WidgetConfigAc becomes open. It takes the layout id, widget name, widget class, crop width in dp and widget background as constructor parameters, with defaults that keep today's 2x2 behaviour. The config key becomes "${widgetName}_$appWidgetId". The pending-config path builds the widget through its no-arg constructor. The pin request uses the widget class, and the crop width comes from cropWidthDp while the crop height stays at 150. The 4x2 activity should then be a subclass that only passes its own values. I need to check that its widget class has a public no-arg constructor and that the manifest still declares it.

I considered two other approaches. A shared interface over both bindings would force getters everywhere the activity reads fields. Generifying the activity over its binding type would not remove the duplicated field declarations. Subclassing works because the views really are identical. The risk is layout drift. If the 4x2 layout later gains or loses an id, the generated parent constructor call stops compiling. I prefer that compile error to a silent runtime mismatch.

Meet4x2 gets the same treatment against Meet2x2, and Countdown2x2 against Countdown4x2, in that direction. Each is a subclass of its sibling's binding with a forwarding constructor, and its config activity needs the matching parameters. A test should confirm three things. A 4x2 Birthday widget still reads and writes its config under "Birthday4x2Widget_<id>" or whatever name the 4x2 widget uses today, not under the 2x2 key. The pin request targets the 4x2 provider. The background crop uses the 4x2 width. Existing 2x2 widgets should keep loading their saved config unchanged.